The device response classes, such as CloudActivateStatusResponse, route their null check and field equality through a local `Preconditions` helper instead of Kotlin's own runtime checks. They should use the Kotlin checks directly, so the shared wrapper layer can be retired without changing constructor or `equals` behaviour.

Today the `CloudActivateStatusResponse` constructor calls `Preconditions.checkNotNull(activationState, "activationState")`, and `equals` calls `Preconditions.areEqual` to compare `activationState`. The sibling responses (`ProductIrkStatusResponse`, `CloudUpdateStateResponse`, `AllStatusResponse` and others) follow the same pattern. The `Checks` class is being cut down to only the Dagger builder check, so these thin forwarding helpers are going away. The simplest consistent fix is to call `kotlin.jvm.internal.Intrinsics` directly in every response class, rather than keeping a second wrapper alive just for them.

Constructors still refuse null with an exception tied to the field name, and `equals` still compares the single field by value after the identity and type checks. The exception message may differ from what the old helper produced, which still needs a look. Every response class needs the same swap plus the `Intrinsics` import. Tests should pin down that a null argument throws `NullPointerException`, that two responses with the same state are equal, and that different states are not.